The fields on the launcher's shared component holder have names that do not match what they hold. The icon loader sits under "iconCache", the icon pack manager under "featureFlags", and the user profile registry under "badgeManager". Call sites read wrongly and mislead anyone maintaining icon and profile code. The fields should be named for what they actually are.

In IconCache the constructor reads round-icon preference and the current icon pack through launcher.iconCache and launcher.featureFlags. The code in this same class treats the former as an IconLoader: it calls loadIconBitmap on it and uses IconLoader.toPngBytes on the result. The user serial comes from launcher.badgeManager.getSerialNumber, though nothing about that call is about badges. The other touched classes make the same misreadings plain. IconLoader stores launcher.featureFlags into a field already called iconPackManager. ShortcutIconLoader assigns launcher.searchManager to a field called feeds, and reaches its own activity list through dragController. So the holder's fields need renaming: iconLoader, iconPackManager, userRegistry, feedRegistry, shortcutIconLoader, and database in place of themeManager.

The rename has to land across the holder and every caller at once, since a partial rename won't compile. That includes comments that name the old fields, such as the density note in IconLoader. Tests such as IconPackManagerTest also need updating, and other callers still need a search. Behaviour must not change, so no logic or arguments move. The existing tests should keep passing unchanged apart from the new names: the icon pack lookup, the custom icon set-and-reset, and the serial-number row lookup.